The OMS HTTP client is declared under two unclear types: qu1.a_2 in some places and fY.a_2 in others. It should be typed as the Ktor HttpClient everywhere. Mismatched types keep the Dagger graph from lining up, and they hide what the client is.

In MyVehiclesModule, the component builder reads omsOkHttpClient() from parentComponent and stores it in a local typed qu1.a_2. Sibling components use a different type for the same kind of provision. DaggerDalvoNexComponent and DocumentErrorComponent return fY.a_2, while BrimeNexBuilder, LorviNorBuilder and UploadAppScreenshotModule take qu1.a_2. Whatever those two names resolve to, the parent now exposes io.ktor.client.HttpClient, so this local has to match or the assignment will not compile. I'm using the fully qualified name, as the other generated components do, rather than adding an import. The local only forwards the client into the builder, so nothing else in this file should need to change.

Every consumer has to move together: component interfaces, Provider fields, module @Provides parameters, requestHttpClient in PaymentStatusCheckBuilder, and VehicleApiFactory. If one is missed, the build fails at compile time rather than at runtime. A build plus the existing graph tests should confirm it. I'd also check that no remaining reference to qu1.a_2 or fY.a_2 is still tied to this client.